The drama catalogue, the detail pages and the episode navigator each hard-code their own content-server host, and the hosts do not all match. All of these requests should go to the app's single configured server, so that pointing the app at another backend is done in one place.

Right now DramaApiManager builds its compilations request from a fixed BASE_URL constant ending in "cdp/serverapi/". The two DramaDetailActivity variants and DramaNavigator each inline their own literal host, and those literals differ from one another. The class comment even claims the catalogue uses the same server as the detail pages, which the literals do not guarantee. The fix is to drop the constant and build the base from ServerConfig.getInstance().getBaseUrl() plus "cdp/serverapi/" at the moment of each request. I read it per call and don't cache it in a static field, so a server change after class load still applies. The same edit goes into the detail pages, the navigator, and the overseas web and H5 URLs in BaseAd.

One edge case is whether getBaseUrl() ends with a slash. The concatenation assumes it does, and I should check that. APP_ID stays as it is. A test should check that requestDramaList hits the configured base with "cdp/serverapi/compilations" and that it follows a changed config.